The ad banner WebView on the EAN scan screen keeps every link inside itself, including links to outside sites and non-web links such as phone or mail links. Outside pages then load in the small banner area, and some links cannot open there at all. Only our own backend pages should stay inside the banner. Every other link should open in the app that handles it, and a link that no app can open should do nothing instead of crashing. Separately, the buttons that open the menu view or a new reservation should stop forcing this screen's stop step by hand.

Right now `WebViewAnuncis` gets a bare `WebViewClient`. A client with no override keeps every navigation in the WebView, whatever the target. The existing comment says this was done to stop links from going to a browser. For the banner's own pages that is right, but it traps third-party pages and non-http schemes in a view sized for an ad. I'll override `shouldOverrideUrlLoading(WebView, String)`. Returning false lets the WebView load the URL itself. For anything else I'll fire an `ACTION_VIEW` intent and return true.

The check is narrow on purpose. The scheme must be https and the host must equal our backend host exactly, both compared without case. Plain http to the same host, subdomains and other hosts all go outside. I could match on a URL prefix or use `contains` on the host, but that would also let unrelated hosts that merely contain our name stay inside. `startActivity` throws `ActivityNotFoundException` when nothing resolves the URI, for example an unknown custom scheme. I'll catch it and still return true, so the banner does not try to load a URL it can't show. I'm overriding the String overload. Probably the framework's default `WebResourceRequest` overload delegates to it, so both paths are covered. That's worth confirming on the API levels we target. The first `loadUrl` call itself doesn't go through this callback.

The second fix covers three places that call `startActivity` and then `onStop()` directly: the two methods that open `ActivityVerCartaMenuMarket` and `AddReserva`. Calling a lifecycle callback by hand runs stop logic while the activity is still in the foreground. The system will then call `onStop` again when the new activity covers this one. I'll just drop those calls and let the framework handle the lifecycle. I should still check whether our `onStop` override, if we have one, did something those call sites relied on.

Tests should check four things. An https link to the backend host stays in the WebView. An https link to another host sends a VIEW intent with that exact URI. An http link to the backend also leaves the WebView. A scheme with no handler leaves the app running and the banner unchanged. For the buttons, opening the menu view or a new reservation should trigger `onStop` only once, from the system, when the new screen appears.